The photo preview's storage-permission helper, like the other permission helpers in the app, calls into the permission utility through single-letter names such as `c.a` and `b`. One name covers several unrelated checks, and only the argument types or a cast tell them apart. The code is hard to read and easy to break when edited. I want these helpers to use the permission library's named API, so each check says what it does. The request and result handling must behave exactly as it does now.

Right now `requestStoragePermissions` and the result handler for request code 2 call the overloaded `c.a` four different ways. With a `Context` cast and the permission array, it checks whether the permissions are held. With the activity and the array, it asks whether a rationale should be shown. With just the activity, it returns the target SDK. With `grantResults`, it verifies that everything was granted. The rationale callback implements an interface named only `b`. The `(Context)` cast is the only thing that separates the "has permissions" call from the "show rationale" call. A reader can't tell which is which without working out overload resolution, and dropping that cast would silently swap the meaning.

I'm switching to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, and having the callback implement `PermissionRequest`. I'll keep each argument and each branch exactly as it is, including the cast, which is now redundant but harmless. I'm not restructuring the logic, because the aim is readability with no change in behavior. The branch order in the code-2 handler matters. If the target SDK is below `Build.VERSION_CODES.M` and the permission isn't held, it is denied, and this is decided before `grantResults` is looked at. Next, if every permission was granted, the image is saved. If no rationale should be shown, it goes to never-ask-again.

The other permission helpers use the same single-letter calls, including the settings, issue, invitation-detail and main-activity helpers. They need the same renaming so no caller is left on the old names. I also need to confirm the library is on the build path. A test should cover each result path: target SDK below M with no permission leads to denial, full grants lead to `saveImage`, and a denial with no rationale leads to `onPermissionNeverAskAgain`. It should also cover the up-front request choosing between saving, showing the rationale, and asking the system.